The checkbox callback used by the history, common-history and bookmark-edit lists has unclear boolean parameters (firstState/secondState, isAll/itHas, itemCheck/ishas). Readers cannot tell which flag means "all checked" and which means "any checked". The names should say what each flag means, consistently across every implementation.

Today CheckboxListener declares callback(boolean firstState, boolean secondState). Its doc comment only says two states come "firstState first", so the meaning lives in each caller. In CommonHistoryActivity and HistoryActivity the implementations call them isAll and itHas. BookMarkEditActivity calls them itemCheck and ishas. The behaviour is the same in all three: the first flag sets the select-all box, and the second picks the normal delete icon (night or day) instead of the "_enable" variant. I'll rename the interface parameters to allChecked and anyChecked, reword its Javadoc to say this, and use the same names in every anonymous implementation. That makes the contract explicit in one place rather than relying on a local comment. The existing comment in CommonHistoryActivity gets the new names too.

This is a pure rename. Parameter order stays the same, so the adapters that invoke the callback (EditListAdapter, EditListAdapter2, DragListAdapter) probably need no change, though I should check they really pass the all-state first. I'll leave BookMarkEditActivity's redundant ==true alone. A test would check that selecting every row ticks the select-all box, and that selecting none shows the "_enable" icon.